The timecard approval pages inside the pager are out of step with the renamed host and progress API, so they cannot reach their pager or show its shared progress indicator. Each approval page should be wired to its hosting pager and be able to show progress through it.

Today the adapter's getItem builds a TimecardApprovalFragment, hands it the pager through a field called pagerFragment, and passes the timecard id as the EXTRA_TIMECARD_ID argument. Elsewhere, progress calls are moving from showLoading to updateProgress, and TimecardApprovalFragment probably now expects its host in a field named navigator. The pager itself has no public way for a page to toggle its progress. updateProgress is likely not callable from the page, so I'll add a small public showProgress(progress, show) on the pager that just forwards to updateProgress, rather than widening the base class for every fragment.

One thing still needs a look: a page restored by the FragmentManager after a configuration change does not pass through getItem, so navigator may be null there, and the page's calls should probably guard against that. A test should check that each created page's navigator is the pager and that showProgress passes both arguments to updateProgress unchanged.